The test that covers the "reset traffic counters" action in the settings screens does not check that the reset is actually stored. After the reset it writes a made-up byte count and saves it, then only checks which screen comes back. That hides a reset that lives only in memory. The test should prove that the zeroed counters survive a reload of the stored settings. The menu tests also carry their own link-focusing helper, which duplicates the general focusing helper the file already uses. The tests should rely on that one shared way of focusing page elements, and any unused import should go.

In `settingsMenuKeyHelpAndAboutWithTrafficCounters`, the test already checks that `CachingHttpLoader.totalBytesReceived` and `sessionBytes` are 0 after the reset and that the About text shows "0 B" for both counters. It then sets `totalBytesReceived` to 99, calls `GameCanvas.saveSettings()`, presses -7 and asserts `screenType` is 6. That final block checks nothing about persistence. Worse, it overwrites the stored state with a fake value, so whatever the reset wrote is thrown away before anyone looks at it. If the reset only changed the static fields and never saved, the test would still pass.

I want the assertion to go the other way round. First leave the screen with -7 and confirm `screenType` 6 as before. Then put a non-zero value, 99, into `totalBytesReceived` in memory and reload the stored settings with the test's `loadSettings()` helper. Finally assert that the counter is back to 0. The 99 acts as a sentinel: the only way to see 0 again is if the stored settings really hold the reset value. The reload helper probably throws a checked exception, so the test method needs `throws Exception`. I also need to check that `loadSettings()` restores `totalBytesReceived` from storage rather than adding to the in-memory value. Otherwise the assertion would prove nothing. I deliberately do not call `saveSettings()` in the test any more, because that is exactly what would mask a missing save in the code under test.

Running the check after -7 rather than before also covers the case where the save happens on leaving the screen and not at the moment of the reset. Either way the user-visible promise, that a reset survives a restart, is what gets tested. I only assert `totalBytesReceived`. The session counter is per run, so a reload should not be expected to restore it, and asserting on it could tie the test to details that do not matter.

Separately, `focusLink` walks the focus down with `move(-2)` up to 40 times. It looks for a `LinkItem` whose plain text matches and throws an AssertionError otherwise. This duplicates the general `focus(...)` helper the other tests use, so I replace its calls in `rootMenuAndGoToMenu`, the background-open test, `actionsMenuAndItsMoreMenu`, `viewMenu` and the exit test with `focus("Page B")` or `focus("Page A")`. I should confirm that `focus` matches link text the same way and fails loudly when nothing matches. Then focusing behaviour lives in one place. With the helper gone, the `Display` import appears unused and can be dropped, though I should confirm nothing else in the file still refers to it.

The tests then pin down three things. The links "Page A" and "Page B" can still be focused and activated through the shared helper. The traffic reset leaves `totalBytesReceived` at 0 after the stored settings are reloaded over a deliberately dirtied in-memory value. And leaving the settings screen still returns to screen type 6.